The area-data callback for the "livefilter" tags is tied to a separate handler type named `BbAdapter$AreaHandler` and reaches the adapter only through its `outer` field. It should take the adapter directly, so that the callbacks share one simple shape and tapping a tag keeps updating the current area.

Right now `AreaDataCallback` stores a `BbAdapter$AreaHandler` and, on success, writes `handler.outer.currentAreaIndex` and calls `handler.outer.setAreaDatas(true, list)`. The handler object is only a hop to the adapter, and its `$` name is unclear. The sibling callbacks `ItemH5OpenCallback` and `H5UrlOpenCallback` are moving to hold `BbAdapter` directly. So I change the field and constructor to take `BbAdapter` and drop the `outer` hop. In `BbAdapter`, the click lambda that builds the callback must pass `BbAdapter.this`. Inside the listener, a bare `this` probably does not mean the adapter. That same call site is also changing its API method name.

The behaviour stays as it is. The index is set before the list check. A null or empty `getAreaDatas()` leaves the area data alone, but it still moves `currentAreaIndex`. A test should pin down both paths: a non-empty list calls `setAreaDatas(true, …)`, and an empty or null list updates only the index. `BbAdapter` must still expose `currentAreaIndex` and `setAreaDatas` to this class, which is worth a look.